On the Mine tab, tapping the "to be reviewed" order shortcut (mineCommendTv) should open the order list the same way the pending-payment shortcut does. The tab's navigation test does not check this entry point. It should, so that this route cannot silently break.

MineTabTest walks a table of view id / target activity pairs. For each one it clicks the view on MainActivity and checks the next started activity against the expected class. The table already covers mineObligationsTv going to OrderListActivity, along with address, settings, follow lists, after-sales and the WebView entries. mineCommendTv, the review-pending shortcut, has no row, so nothing pins down where it leads. I expect it to open OrderListActivity, probably with a different tab or status extra, but the wiring in the Mine fragment is worth a check.

The simplest fix is one more row beside mineObligationsTv in the same entries table, rather than a separate test method. The shared loop then applies the same click-and-check to it. The test only asserts the class. Checking an extra would mean reading the intent-building code first, so I leave that out. Other files change in parallel, such as the new BillJobTest for payNoTv. This row stays limited to navigation.